ChnlResMgntTest builds its signed-in operator by borrowing the package-private env helper from SimCardResMgntTest. That makes one test class depend on another's internals. The operator-environment setup should live in one shared place that any resource-management test can use without coupling to a sibling test.

Today SimCardResMgntTest declares a static env(operId, org, level, city, county) that fills an OperDealEnv with the operator, organ, level, home city and county, and fixes the home area at "1". ChnlResMgntTest calls SimCardResMgntTest.env("1000", "10000", "1", "0", "0") before FacesHost.signIn. That only compiles because both classes sit in the same package and the helper is package-private, so moving or tidying SimCardResMgntTest would break the channel test. I'm moving the builder to ChannelOrgOperTest in business.resmgr.pub, beside ResUtil, and switching both callers to it. I'd rather do that than widen visibility on SimCardResMgntTest, which would leave a SIM-card test acting as a fixture library. The new helper probably needs to keep the same parameter order and the hard-coded home area of "1".

In ChnlResMgntTest, the only change is the import and the call site. The arguments stay as they are. SimCardResMgntTest drops its local env, and fuzhou() delegates to the shared helper with its existing values. Anything else in the project that calls SimCardResMgntTest.env still needs a look. The test to check is checksTheBossStockForASignedInOperator: it should behave the same after signing in with the shared environment, since the field values it sets are unchanged.